Our hand-written kotlinx.serialization deserializers, such as NetworkFontItemSerializer, detect the end of input by comparing decodeElementIndex against a bare -1. That magic number hides intent and ties us to an internal value. The end-of-input check should use the library's named sentinel, with decoding behaviour unchanged.

Right now NetworkFontItemSerializer's deserialize loop calls decodeElementIndex on the composite decoder. It branches on a literal -1 to clear readNext and stop reading, and numbered branches handle the fields. The same pattern repeats across many sibling serializers, in both `when (index)` branches and `idx == -1` guards. That -1 is what the library defines as CompositeDecoder.DECODE_DONE. Writing the number directly makes the loop harder to read, and it quietly assumes that value never moves. I'll refer to the constant by name, which means importing kotlinx.serialization.encoding.CompositeDecoder here.

The value is a compile-time constant, and Kotlin's `when` still accepts it as a branch label, and the order of branches doesn't change. I'm keeping the manual loop rather than restructuring it, since only the sentinel is the problem. The other serializers that compare against -1 need the same substitution, and each needs the import if it doesn't already have it. Some comments there still say "-1 ends the loop" and probably should be reworded. A test should pin that a complete object still decodes, and that decoding stops cleanly when no elements remain.